The width of party code fields in the miscellaneous cash panel, and of similar code fields and columns elsewhere, still comes from the old code-length accessor. That accessor is being replaced by getLevelLimit(). Every caller should move to the new name so the project keeps compiling and code widths stay consistent.

MiscCashPanel asks owner.settings.getCodeLength() for its width in two places. One is the partyCodeField LookupField in the constructor. The other is the " Código " CONCOD column in the query form, which joins CONTACTOS on CONTIP,CONCOD. The same call shows up across many forms and reports, reached through different holders such as settings, session, database, appContext, context, empresa and window. So this is a project-wide rename, not a local fix. I could keep getCodeLength as a thin alias that delegates to the new method. That would leave two names for one value, and callers would keep drifting between them. I'd rather update every call site so getLevelLimit() is the only way to get this width.

Nothing else in this panel should change. The join, the hidden CODIGO column and the other fields stay as they are. Widths should probably stay the same, assuming the new method returns what the old one did. That still needs checking on the settings class. I also need to search for any remaining getCodeLength callers in files I haven't touched yet. A test should check that the party lookup field and the CONCOD column both take their width from the settings' level limit.